The settings screen still imports `ClickUtils` from the old `com.app.base.util` package and overrides `initView()`. The shared base and utility code are moving to the `app` packages under new names. The screen needs to follow so it compiles against the consolidated utilities and keeps its tap-debounce behaviour.

Right now SettingsActivity guards its `@OnClick` handler with `ClickUtils.isFastClick()`, imported from `com.app.base.util`. It also overrides `initView()` from BaseActivity to set up the back button, the "设置" title and the `user` extra. The other activities in this migration (ForgetPayPwdActivity, UpdateNickActivity, BankCardActivity, AddBankActivity) all switch to `app.util.ClickThrottle.isRapidClick()`. ForgetPayPwdActivity also renames its override to `initViews()`. That suggests BaseActivity's hook is being renamed too and the old click helper is going away.

I'll swap the import and the call to `ClickThrottle.isRapidClick()` and rename the override to `initViews()`. The lifecycle hook is the part that matters. If the base class now calls `initViews()` and this class keeps the old name, `@Override` fails the build. Without the annotation, setup would silently never run. The switch body and the six bound ids stay as they are.

A quick check should confirm that opening settings still shows the title and back button, and that a double tap is still swallowed.